The timeline block manager for the edit screen (the generic manager that places, finds and draws subtitle and sticker blocks over the seek bar) no longer builds against the current seek bar and timeline-block data types. Its geometry reads and its identifier lookups no longer line up with those types. It needs to compile again and keep placing, matching and drawing blocks exactly as before, so that the subtitle and sticker timelines keep working.

Today, `EditBlockMgrBase` passes `seekBar.origin`, `contentLength`, `height` and `offset` straight into float-typed places. These are the return of the length helper, the parameters of `block.layout`, and each block's `offset` before `draw`. Those properties are probably integers now rather than floats, which is why the code breaks. `mVerticalPadding`, by contrast, is still fed in raw, and the effect controller is dropping its own `toFloat()` on it, so it probably already is a Float. `findBlock` also reads `data.uuid`, but the identifier on the block data is exposed as `UUID`.

I will convert each of those seek bar values with an explicit `toFloat()` at the point of use, rather than reshaping the seek bar's API, because other callers such as the effect controller and the edit controller's canvas callback are being moved to the same pattern. Those conversions are lossless for pixel-sized integers, and the proportional branch, `duration.toFloat() / mSeekBarDuration * contentLength`, already works in Float arithmetic. The identifier comparison simply switches to `UUID`. The rule that an empty or null identifier never matches stays in place, as does the rule that the first match wins.

A test should check three things. First, a block's computed left and width come out the same as before, for a duration below, equal to and above `mSeekBarDuration`; at or above it, the full content length should be returned. Second, `findBlock` returns null for an empty UUID and returns the first block whose UUID matches. Third, drawing gives every block the seek bar's current offset.